The favourites-ads fragment FrAdsFav1 loads its list through a private method called getKasbOkarFav. That name does not say what the method fetches and does not match the fragment or the rest of the ads wording. Give it a name that clearly means "load favourite ads", so the code reads plainly. Loading behaviour must not change.

The private method getKasbOkarFav is what FrAdsFav1 uses to fetch favourite ads. It checks the network, shows the "please wait" dialog, builds a params map and requests a page. It is called from three places. The scroll listener calls it when !startLoad and the adapter's item count is a multiple of 10. onResume calls it after clearing the adapter and resetting numberPage to 1. The retry dialog's onClickOk calls it too. The name is unclear and does not fit a class whose other names speak of "Ads", so I'm renaming it to getAdsFav.

This is a pure rename with no logic change. The method is private, so only these three call sites in this file need updating, and nothing outside the class can be calling it. I'm keeping the body, the paging condition and the onResume reset exactly as they are. There is no behaviour to test here. It is enough that the file compiles and the favourites list still loads on resume, pages on scroll, and retries from the dialog.